In the photo preview, saving a picture after the user has once refused storage access is untested. Tapping 保存 again should explain why storage is needed, and its confirm button should ask for permission again. Once it is granted, the picture should be saved.

The preview's save test grants storage at the first prompt, so it only covers the easy path. The refusal path goes through PhotoPreviewActivity.showRationale, which builds a CommonDialog with the storage message and calls request.proceed() from its confirm listener. Nothing checks that a user can read that dialog, tap its button and reach the saved toast. I extend the existing test rather than add a separate one: deny first, tap 保存 again, tap 确定 on the rationale, grant, then wait for "已保存到相册" as before.

The test finds the button by the text 确定, so the rationale's confirm button must actually carry that label. In showRationale I set the confirm text explicitly on the builder, passing an empty string. I still need to check that CommonDialog treats an empty string as "use the default 确定" and not as a blank button. If it shows a blank button, the click fails and the test will tell me.